When the connection drops while the share-to-contacts screen is loading, the contact list can stay stuck in its loading state. Scrolling down to load the next page leaves the footer spinner running instead of offering a retry. Reopening the screen with no network never ends the first page's refresh to show its failure text. Either way a network failure should end the loading so the user can see what happened and act on it.

Today both FirstPageCallback and NextPageCallback call activity.contactsList.onRefreshCancel() only inside the response.isApiError() branch, next to the toast. A failure that is not an API error, which is probably what a lost connection produces, skips that branch entirely. The list is never told the load ended. The first-page callback even has a comment saying a non-API failure leaves the list loading. I will move onRefreshCancel() up so it runs for every response.hasError() and keep the toast only for API errors. A network failure has no server message worth toasting. Presumably the list's own cancel handling shows the retry footer for a page load and the failure tip for a refresh, but I still need to check that in the list widget. I prefer this to adding a separate else branch for non-API errors because it does the same thing with less code, and the cancel is correct for any failure.

The test needs more than one page of followers, so it follows teacher 3 from 16 accounts and waits for the first 15 contacts to load. Then it stops the server and scrolls until the footer shows. It asserts that footer_retry becomes visible and footer_loading does not. It then opens the screen again with the server still down and waits for head_tipsTextView to read "获取数据失败,请检查网络", which covers the first-page path.